In the order detail screen, the two places that log the user out after a failed server response build the "Loging" broadcast intent in a variable called mAdDownLoad. That name suggests an ad download and has nothing to do with the logout notice, which confuses anyone reading the code. The variable should have a clearer name. Behaviour must not change.

Both response handlers in delaitle_order run the same sequence on this branch. They clear sharedPreferences and start Loging_Mian with an explicit Intent named intent. They then create a second Intent with the action "Loging", put the extra "loging" = "yes" on it, and send it through LocalBroadcastManager. That second intent is stored as mAdDownLoad, a name that looks copied from some download code. It hides what the broadcast is for. I'll rename it to intent1 in both places. It sits next to the existing intent, and I keep the action string and the extra key and value exactly as they are, so any receiver listening for "Loging" sees no difference.

I considered pulling the logout sequence into a shared helper, since the two blocks are identical. But that changes the method structure, and this task is only about readability of the name. I'll leave deduplication for later. The variable is local to each branch, so it can't clash with anything. Nothing outside this file needs to change. A test, if any, should check that the broadcast still carries action "Loging" with "loging" = "yes" and that Loging_Mian still starts.